The Dagger modules declare their @Provides methods as Kotlin `internal`, so their JVM names are mangled with the module suffix. That makes the generated factories and any code in another Gradle module awkward or impossible to use. Every provider in OrderConfirmedModule and the other DI modules should be plain public methods, with no change in what they provide.

Right now OrderConfirmedModule has three `internal` @Provides functions, each @Singleton. One builds OrderConfirmedRemoteApi from Retrofit. One wraps that API in OrderConfirmedRemoteDataImpl. One wraps the remote data in OrderConfirmedRemoteDataUseCase. The same pattern shows up in ApiModule, FavoritesModule, StoreModule, MenuModule, TransactionModule and AddressCartModule. Kotlin compiles `internal` members with a name-mangled JVM signature. Dagger's generated Java factories call these methods by name, and a component or test living in a different compilation unit can't see them the way the author expects. That mismatch is the friction.

I'll drop the modifier and leave every signature, scope and body as it is. I considered keeping `internal` and adding @JvmName or @PublishedApi to each method, but that is more annotation noise than the problem deserves. These are DI modules, so a public provider doesn't expose anything meaningful. The change has to be consistent across all the modules, because a single leftover `internal` function keeps the problem alive. Other modules not covered here probably need the same treatment and still need a look. A test should confirm the component still compiles and that each binding resolves to the same implementation it returned before.